The voice loading code does not build. The parser that reads each voice entry from the XML resource refers to its attribute-name constants through dollar-separated type names, and those names do not resolve to any type declared in the sources. The same kind of broken reference appears in the voice manager, the download task, the video manager and the dialog factory. The project should compile again, and voices should load from XML exactly as intended.

Voice.parseXML reads id, title, pitch, rate, tempo and levelMagnifier from the current parser element. It then swaps the title for a string resource when one matches, and uses -999 as the default for pitch, rate and tempo and 1 for levelMagnifier. The logic is fine. What breaks the build is that every lookup goes through names like VoiceConstants$XML$Voice.ATTRIBUTE_ID, and nothing in the source declares a type by that name. VoiceManager has the same problem with VoiceConstants$XML. The clean fix is to give the constants a real home: nested XML and XML.Voice interfaces inside VoiceConstants, holding the tag and attribute names ("voices", "default", "voice", "id", "title", "pitch", "rate", "tempo", "levelMagnifier"). Callers then reference them with ordinary dotted names. I could flatten everything into VoiceConstants, but the existing references already suggest the XML → Voice nesting, and keeping it means each call site changes only by swapping the dollar signs for dots.

The inner interface is named Voice, the same as this class. Fully qualifying it as VoiceConstants.XML.Voice avoids any ambiguity inside Voice. The string values must match the attribute names in the voices XML exactly, or attributes will silently fall back to the defaults. The same dotted-name repair is needed for DownloadTask's progress listener, VideoManager's SearchType and listeners, and DialogFactory's SMS OK handlers, each declared as a nested type in its owner. A test should parse a small voices resource and check each parsed field and the selected default voice.